The site list screen misbehaves in two ways. If I swipe-delete one site and then delete a second row right after the first delete's answer comes back, the list does not end up empty, even though both sites were deleted. Both rows should disappear. Also, once the site list is closed, it still reacts to "update" broadcasts from the main screen, as if it were alive, and the upgrade screen has the same leak. A closed screen should stop listening. Otherwise it does stray work and holds on to memory after the user has left it.

Today `AlreadySiteActivity` registers itself with `EventBus.getDefault()` in `initView`, so `onEventMainThread` receives `MainSendEvent`. Nothing ever unregisters it. After the user leaves, the bus still holds the destroyed activity and still calls its handler when the main screen posts "update". `UpgradeActivity` probably registers the same way and also never unregisters. The fix I want is an `onDestroy` override in each activity that calls `unregister(this)` before `super.onDestroy()`. I'm choosing `onDestroy` rather than `onPause`/`onStop` because the list should keep refreshing while it is only covered by another screen, such as the compile-site editor it returns from. I'll also update the comment in `initView` so it says the registration lasts until `onDestroy`.

The second problem is a race in the delete flow. The test I have in mind grabs the second row's menu view up front and taps delete on the first row. It waits until the server's word list drops from two entries to one, sleeps a little more, then taps the captured second-row view. The end state should show zero rows. The answer to the first delete probably rebuilds or shifts the adapter, so the second tap acts on stale position or list state. The exact cause in the delete handler still needs a look before I change it.

For tests, the race test should assert that the list shows no rows after both deletes. The lifecycle test should build the activity with Robolectric and run it through pause, stop and destroy. Then it posts `MainSendEvent("update")` and asserts the closed activity's result code is still `RESULT_CANCELED`, which I use as the sign that the handler did not run. That also needs `EventBus`, `MainSendEvent`, `Robolectric`, `ActivityController` and `Activity` imports in the test class.